Every piece of code that fires or handles preview events identifies the event kind by a bare integer, 0 through 8. A reader has to remember that 7 means uniforms or that 3 means shaders. A wrong digit compiles without complaint and is silently ignored by the preview. The event kinds should be named in one shared place so that senders and the preview view's dispatcher agree by name rather than by memory.

Right now handleMessage in the preview view switches on literal codes. It uses 1 for all settings, 3 shaders, 4 mesh, 5 fixed states, 6 attributes, 7 uniforms and 8 textures, with only trailing comments to say what each means. When the window is rebuilt, the view fires a kind 1 event to itself. Senders across the plugin use the same digits: the settings editing support, the settings view, the save and run actions, and the UI check. They also use 2 for header fields and 0 as the default. Nothing ties a sender's 7 to the receiver's 7. I'll put named int constants on VShaderEvent itself: INITIALIZE, HEADER_CHANGED, MESH_CHANGED, SHADER_CHANGED, FIXED_STATES_CHANGED, ATTRIBUTE_CHANGED, UNIFORM_CHANGED, TEXTURE_CHANGED and UNSPECIFIED.

I keep them as static final ints rather than switching to an enum. That leaves the VShaderEvent constructor and getKind untouched, and the constants stay legal as case labels. Each constant must carry exactly the old value, because behaviour must not change. The dialog-type-to-event mapping (4→6, 5→5, 6→7, 7→8) is a likely place to slip. Kinds 0 and 2 still have no case in the view, and that should stay so. Every sender needs converting in the same pass. The existing UI check's uniform, shader, texture and depth scenarios should give the same results afterwards.